On the new-fans screen, when a load-more request comes back with a non-success status, the list stays stuck. The page counter stays advanced and the load-more footer never resolves. Users should see a failure footer they can retry, and the retry should fetch the same page again instead of skipping it.

In the observer for the fans list response, a status of 1 updates the list and re-enables load-more. Any other status only dismisses the loader and finishes the refresh spinner, and the comment says exactly that. For a refresh that is fine. For a load-more, though, `page` has probably already been incremented before the request, and the footer's loading state is never closed by `loadMoreComplete`, `loadMoreEnd` or a failure call. The footer hangs, and a later attempt would jump past the page that failed.

I'll add a branch for the non-success case that runs only when `mIsLoadMore` is set and `page > 1`. It decrements `page` and calls `loadMoreModule.loadMoreFail()`, so the adapter shows its retry footer and the retry asks for the same page. The `page > 1` guard keeps the counter from going below the first page. A failed refresh keeps the current behaviour. I'll also update the comment. I still need to confirm where `page` is incremented, so the step-back matches it. A test should check that a failed load-more restores `page` and shows the fail footer, and that a failed refresh leaves both alone.